Several screens in the app look up strings, drawables and layouts by raw integer literals such as 2131820774 rather than by named resource references. Among them are the storage-change toast, the delete-dictionary-entry dialog, the file browser dialogs and the settings preference keys. Nobody can tell from the code which text or icon is meant. The numbers also break silently as soon as resource IDs are regenerated, so a bad lookup can show the wrong text or crash. Every such lookup should refer to its resource by name, with behaviour unchanged.

In DialogAction, the storage branch reads storage_pref.getBoolean() and picks one of two string IDs for the toast message. It also prefixes that message with a third literal ID. The dictionary branch builds a confirmation dialog from integer literals: the labels for key and value, the icon assigned to the dialog's c field, the title passed to m(), and the button text passed to l(). None of these numbers say what they point to. They are only correct while the generated resource table keeps exactly those values, and any new or removed resource can shift them.

The fix is to import com.valrelin.emic.R and use named constants: R.string.storage_external and R.string.storage_internal, R.string.storage_changed, R.string.label_word and R.string.label_replacement, R.drawable.ic_delete, R.string.title_delete_entry, and R.string.delete_entry. The ternary keeps its order, so true still selects the external message. The message is still taken from the value read back from storage. A local constants class holding the same numbers would only move the fragility elsewhere. The generated R class is what the build keeps in sync.

Other files need the same treatment, including PreferenceListener, BaseClient, FileBrowserFragment and SettingsFragment. In PreferenceListener the order of the storage choices has to stay internal then external, so that the selected index still matches the stored boolean. Each named resource must exist in the resources, or the build fails, and that failure is the useful check. A test should confirm that the storage toast reads the external text when the preference is true and the internal text when it is false. It should also confirm that the delete dialog shows the expected title, icon and button.